The chat data layer, together with the OpenAI text, image and thread code, imports OpenAI client types from the `com.brinevia.openai` package. The project needs these imports to point at the `com.aallam.openai` client, so the OpenAI-backed features build against the library it actually uses.

In this chat data file, the request and message types (ChatCompletionRequest, ChatMessage, ImagePart, TextPart, ModelId, and Role aliased as ApiRole) all come from `com.brinevia.openai.api`. The text, image, network test and threads code also import classes from that package. Since the class names and subpackage paths stay the same under `com.aallam.openai.api`, I expect only the package root needs to change. Keeping the ApiRole alias avoids a clash with the local entity Role. The code that uses these types should compile unchanged, assuming the APIs match, which I still need to confirm when building.

This has to be done everywhere at once. A partial switch would leave two incompatible ChatMessage and ModelId types passing through OpenAIWrapper. I will search the whole project for any remaining `brinevia` references, including Gradle dependency declarations, which probably need updating as well. To verify, I will build the project and run the existing OpenAI network test. That test should show that a ChatCompletionRequest still produces a reply with the client now in use.